The loading store's converter setup, and the screens and view models around it, take a `DisposableBag` that is imported from several differently named packages. They should take RxJava 3's standard `CompositeDisposable`, so every caller works with one consistent, library-provided disposal type.

Right now `LoadingStore.setUpConverter` takes an `ActionDispatcher` and a `DisposableBag` imported from `disposables`. It observes `LoadingStateListener` actions and, per its comment, ties each subscription to that bag, probably through `addTo`. Its callers and sibling stores import `DisposableBag` from `disposable`, `disposal`, `disposables` and `app.disposable`. That mix makes it unclear which type a store expects, and it duplicates what RxJava 3 already ships. Since `io.reactivex.rxjava3.kotlin.addTo` is already imported here, switching the parameter to `CompositeDisposable` fits naturally.

I'm changing the import and the parameter type here. Alongside this, `SettingMailMagazineStore.setUpConverter`, `PressHeaderStore.bind`, `SettingGardaRoViewModel`, `SettingGardaRoActivity`, `SettingMailMagazineActivity` and `LoginActivity` move to `CompositeDisposable` as well. One thing still needs a look: `SettingGardaRoActivity` uses `app.rx.addTo`, and I need to confirm it accepts a `CompositeDisposable`. I also need to check whether any other caller still passes a `DisposableBag`. A test should check that disposing the passed `CompositeDisposable` stops the loading subscription from updating the store.